Saving settings with the working-radius field empty or holding non-numeric text throws a NumberFormatException, which probably crashes the screen. The price fields already tolerate bad input. A bad radius should instead leave the current radius in place while the price fields are still saved.

When the working radius is visible, the settings code reads the text of settingsWorkingRadius and passes it straight to Integer.valueOf. Anything unparseable, whether empty, letters, or stray whitespace, throws before the session's RequestsFilterDistanceKm is set and before DriverRequestsFilterService.updateDistance runs. The old comment admits this differs from the price fields. I catch NumberFormatException around the parse and return early, so neither the session value nor the server call is touched. I don't fall back to a default such as 0, because that would quietly shrink the filter and send a distance the driver never chose.

The early return leaves the whole method, not just the block. Going by the comment, the price fields are saved before this point, but I still need to check that nothing else runs after the radius block. A test should enter an empty radius and save. It should expect no exception, an unchanged RequestsFilterDistanceKm, no distance update request, and the prices persisted.